The fragment that lists a doctor's questions keeps a field that stores the return value of registering its pay-result receiver, and nothing ever reads it. The comment above it explains API behaviour that nothing relies on. Clean this up so the registration code says only what it does. Behaviour must not change.

In DocInfoQuestionFragment, the setup code builds a PayResultReceiver, registers it on the activity with the intent filter, and assigns the result to payResultIntent. registerReceiver hands back the last sticky broadcast matching the filter, or null, but nothing in the class reads payResultIntent. The field plus its comment suggest a sticky-broadcast path that does not exist. I'll call registerReceiver for its side effect only and drop both the field and the comment. I'm not making the fragment handle sticky broadcasts, because no code wants that value. Before deleting I'll search the class for any other use of payResultIntent.

The receiver is still registered with the same filter, so pay-result delivery works as before. I'll check that the matching unregister still uses payResultReceiver. A small cleanup in AllNannyListFragment, removing an onDestroyView override that only calls super, goes with it. Neither change needs a new test. Existing tests should still show pay results being received after registration.